The driver Home screen map ignores the fleet's map tile setting. It shows Google Maps on any device with Play Services available, while the other map screens follow the fleet's choice. Home should use the same setting so drivers see a consistent map everywhere.

Right now HomeFragment asks GoogleApiAvailability whether Play Services is available and passes that status code as the last argument to QUpMap.initMap. A value of 0 selects the Google Maps fragment, and any other value selects the MapTiler one. The success status is 0, so any device with working Play Services gets Google Maps whatever the fleet has configured. This mixes up a device capability with a fleet preference. The other map screens pass the fleet's map type instead, so Home is the odd one out.

I'll give DriverMainViewModel a getMapType() that reads repository.getMapType() and pass that from Home. I'll also drop the GMS check and its import rather than trying to combine the two. One open question is a fleet set to Google on a device without Play Services. That case probably needs a look, but Home will then behave like the other screens. A test should show that a nonzero map type gives the MapTiler map on a device with Play Services, and that 0 gives Google Maps.